Some Pandora's Box outcomes run even after their own check has failed. When an outcome cannot happen, for example because there is no room for its blocks, the difficulty is peaceful, or the player lacks enough health, hunger or levels, the box rolls again. But the first outcome then carries on anyway. The player gets two outcomes, blocks get placed where the check said they should not go, and health or levels can be set to values the check was meant to prevent. An outcome that rolls again should do nothing else, so the player sees only the new roll.

In pbRandomizer, every guarded outcome in the switch has the same shape. An if tests a precondition, and on failure it calls redo(par2World, par3Entity, dx, dy, dz). Nothing then leaves the case. Once redo returns, control drops straight into the outcome's body. The anvil still teleports the player's view and drops an anvil. The skeleton, giant zombie, slime, witch and cave spider outcomes still spawn mobs on peaceful. The health and hunger outcomes still call func_70606_j or func_75114_a with a value the check had just rejected, and they also print a "You got Number" line for the outcome that failed. So the cause is a missing exit after redo, and not a wrong check.

The smallest fix is to leave the case right after each redo. Most of these checks sit directly in the case block, so a break there ends the switch the same way the case would end normally. I could restructure each case so that redo returns a flag, or wrap each body in an else. But that touches every body and its indentation, and the bug is the same one-line omission everywhere. Adding the exit keeps each case readable, and it matches how the case already reads: check, then act.

Two places need more care. In the tablets outcome and the later outcome that runs detectAirRadius for three layers in a while loop, a break would leave only the loop. The tablets code would then go on to fill blocks, and the other would go on to its spawning, so those need return. In tablets, the check runs per layer inside the loop, so layers already filled before a failing one stay in place. I should update the comment there to say that a failed layer rolls again in place of the rest, and not imply that the earlier work is undone. Returning from pbRandomizer is probably fine, since redo seems to run a fresh roll with its own messages, but I still need to check whether anything after the switch should always run.

The health and hunger cases use brace-less ifs with a single statement. To add a break, I have to give them braces, or the break would run every time. Each has two checks, "less than p" or "less than i1", and "removed == 0", and both need the exit. The same goes for the tower outcome's two checks, the sugar cane outcome's two, and the pig men rain compound condition.

Alongside this, a few Helper fixes belong with it. dirRelationToPlayer dereferences getClosestPlayer's result, which can be null when no other player is near, so it should return an empty string in that case. lived calls func_72870_g on the player before reading the age, which looks like it updates or moves the entity just to read a counter, so it should only read field_70173_aa. surfaceBlock casts to int, which truncates toward zero, so x = -0.5 reads column 0. It should floor with MathHelper.func_76128_c so that x = -0.5 reads column -1.

For tests, I want a world where specific checks are forced to fail. I can do that by placing stone beside the box so the ring check fails, and stone above the player so the anvil's air check fails. Then I run pbRandomizer many times and assert that the last chat line is never the "You got Number" line for those two outcome numbers. A small helper that builds a fresh world with a player at 0.5, 64, 0.5 keeps this and the existing hammer test short. I also want a test that dirRelationToPlayer returns "" with no other player, and that calling lived twice gives the same age.